When the Keycloak login flow emits the same ticket result twice in a row, the credential verifier silently ignores the second one. A user who retries login, for example after a failure, can get no response. Every ticket emission should reach the verifier so that repeated attempts are handled.

Right now getCredentialVerifier hands KeyCloakCredentialVerifierImpl a view of _ticketResult, a MutableSharedFlow, wrapped in distinctUntilChanged. That operator drops any ticket equal to the one just before it. If a user retries and the backend or the callback yields an equal result, the verifier never sees the second emission, so nothing happens on screen. A SharedFlow is meant to deliver events, not state, and deduplicating it turns a legitimate repeat event into nothing.

The fix is to pass _ticketResult straight through and remove the now-unused import. I also update the comment so it no longer claims deduplication, keeping the note about each call building a new verifier and about viewModelScope cancellation. I still need to check whether the verifier or its listener relied on deduplication to avoid double handling; it probably should be idempotent per emission. A test should emit two equal tickets in a row and assert that the verifier processes both.